The link-watch manager for the "Proom" room no longer builds against the current video-render engine. The engine now exposes its listener as a property, and plain stream playback has been renamed to distinguish CDN playback from RTC. Alongside the other link managers, this one needs to compile and keep behaving the same. Invite acceptance also needs to be callable from outside the class.

Right now ProomLinkWatchManger registers itself by calling txLiveCloudEngine.setListener(this). It does this before any seat starts playing, so volume and message callbacks come in from the first stream. It also calls txLiveCloudEngine.startPlay in two places: when a seat has a stream, and after stopPlayRTC when a seat switches back from RTC. Both calls break because the engine API has moved on. The sibling managers (Yule, MeetRoom, Party) use the listener property and startPlayCDN, so I'm making the same changes here. The listener is assigned at the same point in setup, which keeps the ordering that comment depends on. The startPlay calls become startPlayCDN with the same arguments.

acceptInvite is private today. Yule's invite handlers are becoming public, and I'm making this one public to match. Outside code probably needs to accept an invite directly, but I still need to check who will call it. I'm not adding any new behavior. A test should confirm three things: the listener is set before the first seat plays, a seat with a stream starts CDN playback with its muted flag (defaulting to false), and switching back from RTC stops RTC before starting CDN.